Submitting step two of a new-shop registration without the optional special qualification or supplementary material should still save the draft and move the qualifications to review. Today a missing optional field is stored as the text "null", and these submissions probably fail later.

When the draft is saved, each object field in the DTO goes through JSON.toJSONString. For an absent specialQualification or supplementaryMaterial, fastjson returns the literal string "null", so the column holds "null" rather than nothing. Any later code that checks the column for emptiness, or parses it and hands it on for the WeChat submission, probably treats that as real content. Both fields are optional, so any applicant who leaves one out hits this. The simplest fix is at the point of storage: write an empty string when the DTO value is null and serialise it only when it is present. I keep the other fields as they are. The code that reads these two columns back still needs a look to confirm it treats an empty string as "not provided".

For the test, I extend createShop past registration. The new appid is attached to the applet, and step two is submitted with a business licence and ID card but no special qualification or supplementary material. The test then expects review ("1 2 1 1"). Next it stubs shop_audit to hold for the legal person's scan, with verifyUrl exposed. Finally it stubs a pass, which lands on step three.